The home screen crashes when the server returns an error response or a response with no content, because the result is used without any check. It should show a short message instead. Separately, a banner touch flag stays set when a gesture is cancelled.

In the home data request's onSuccess, the response is parsed with GsonUtils.toObject into HomeData, and bean.getContent().getModelsList() is called straight away. If parsing yields null, or the server sends an error body without content, this throws a NullPointerException. I'm adding a guard that toasts and returns early. When bean is null I show the generic R.string.net_error, which probably needs checking that it exists among the strings. Otherwise I show bean.getMsgDesc(), so the user sees the server's own reason. Returning leaves the grid and announcement as they are rather than clearing them. A test should feed a null parse and a content-less response and expect a toast with no crash.

In the banner touch listener, bannerDown is set on down and cleared only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead and the flag stays true. That probably stalls whatever reads it, likely auto-scrolling. Treating cancel the same as up fixes this.